UpdateMyFriendsUseCase chains its friends-list result through an unclearly named wrapper, d_2, that takes a bare numeric mode (3). A reader cannot tell what the step does without looking up that class. It should read as the plain RxJava "on success" side effect it is, with unchanged behavior.

Right now execute flat-maps the fetch through execute$2. It then wraps the result in d_2 with the execute$3 adapter, which carries this and the timestamp, plus the mode value 3. Elsewhere d_2 is used with modes 1, 2 and 3, and those line up with error, subscribe and success hooks. So mode 3 here means "run this consumer when the Single succeeds". The class name and the magic number hide that. I want to build RxJava's SingleDoOnSuccess directly from mappedCallable and the same adapter, and drop the d_2 import.

The behavior should not change. The timestamp-bearing consumer runs only on success, the emitted value passes through untouched, and errors reach the subscriber without invoking it. The same mode-3 swap applies to the other use cases and storages that use d_2. InitializationUseCase also needs its subscribe and error hooks mapped to the matching operators. A test should check two things. On success, execute$3 runs once with the timestamp and the downstream value is unchanged. On error, it never runs.